The feedback player no longer compiles against the settings object. AppSettings now exposes its vibrate and bell switches through accessor methods rather than plain properties, so the haptic feedback, click sound, erase sound and long vibration paths must read those switches the new way. The goal is that everything builds again and each feedback path still follows the user's settings exactly as it does today.

FeedbackPlayer reads AppSettings.isOpenVibrate in three places: performFeedback, playEraseSound and vibrateLong. It reads AppSettings.isOpenBell in playClickSound. All four use property syntax. The settings object has been reworked so that callers use methods such as isOpenVibrate(), isOpenBell(), isFirstIn() and setFirstIn(false), and the other callers in the project are being moved to that form. Property access no longer resolves, so this file breaks the build. The fix is to call the accessor methods here as well. I am not adding a property shim back onto AppSettings, because every other caller is already moving to the method form and a second way in would cause confusion.

Each check has to gate the same calls it gates now, so this stays a mechanical change. playEraseSound checks the vibrate flag rather than the bell flag. I keep that check as it is in this change, but it needs its own look. A test should turn vibrate and bell on and off separately and confirm the following. Haptic feedback and the long vibration happen only when vibrate is on. The music_click2 sound in playClickSound plays only when bell is on. performFeedback still runs after both sound calls either way.